Many screens check the logged-in user type against a bare literal 2, which stands for a customer account. A reader cannot tell what 2 means, and the checks can drift apart. The customer check should read by name everywhere, with no change in behaviour.

Right now StampDocListViewModel.isCustomer() returns whether MainGlobalDataPresenter.getInstance().getUserType() equals 2. The same literal drives other customer-only rules: CheckUtil.orderTypeIsOtherPrevail, the process-button hiding in YHOrderListAdapter, the amount hiding in AccountBalanceActivity, and the automatic first-customer or first-provider pick in the order and entrust editors. Nothing ties these together, and only the method name isCustomer() says what 2 means.

I'll compare against a named constant in GlobalConstant, USER_TYPE_CUSTOMER. It goes in the shared constants package, not as a local field in each class, so every call site uses one definition. Its value must stay 2 so that isCustomer() and every other check behave exactly as before. I also have to keep the != comparison in isBusinessLineNeedPaymentMethod as a not-equal. Each touched file needs the import. Other places still using a bare 2 probably need a search. A test could pin down that isCustomer() is true only for user type 2.